In the system settings screen, the field that holds the invitation dialog is called `invitedDialog2`. There is only one such dialog and no first variant, so the trailing "2" misleads readers into looking for a sibling field. It should be renamed to a plain, descriptive name, with behaviour unchanged: one dialog open at a time, closed only on successful submission.

Today `SystemSettingActivity` keeps a single nullable `InvitedDialog` in `invitedDialog2`. `onInvited()` dismisses any existing instance before creating and showing a new one, so nothing is left on screen without a reference. The submit callback passed to `invitedViewModel.submitFeedback` calls `enableSubmit()` on every outcome and calls `dismiss()` only when the result is true. The logic is fine. The only problem is the numbered name, which suggests a second dialog that doesn't exist. I'll rename the field to `invitedDialog`, which matches `versionDialog` next to it, and leave every call site behaving the same.

This is a mechanical rename of a private property, so it shouldn't reach outside this class. Still, I want a project-wide search for `invitedDialog2`, for example in layouts or other files touched alongside this one, so no stale reference survives. I'll keep the comments about dismiss-before-replace and about closing only on success, because they still describe the code correctly. No new test is needed for a rename. An existing UI check that opening the invite twice leaves one dialog, and that a failed submission keeps the dialog open, would confirm nothing changed.